The code has small bits of clutter that make it harder to read. These include toString() calls on values that are already strings, extra parentheses around arguments, and temporaries that are assigned only to be returned or passed on once. I want this cleaned up so the code reads plainly and does exactly what it does today.

In this notifications screen the success handler builds `response` as a String, logs it, and then calls `gson.fromJson(response.toString(), listType)` to fill `notificationList`. Calling toString() on a String returns the same string, so it does nothing except suggest that `response` might be some other type. The `Global.GetUserTests(getApplicationContext())` argument to `MyConnectionType.get` is also wrapped in parentheses that serve no purpose. I'll drop both. The parse, the adapter setup and the failure path stay exactly as they are.

The same pattern shows up in the login, sign-up, question and Global code. There I'll remove the redundant toString() and casts on Gson results, inline the single-use locals in the SharedPreferences getters, and delete the getter calls whose results are ignored. One edge case matters. If `response` were ever null, the old toString() would throw, while now the null would reach Gson, which probably returns null without throwing. The handlers that touch these strings still need a look to confirm that case can't happen. A test should confirm that notifications still parse from a sample JSON list.